The InBox mail tests each build the window that holds the InBox panel by hand: a titled frame, the panel added, a size set, then shown. The same steps are already repeated in the plain InBox tests. The frame should be set up in one shared place, so that every InBox test shows the panel the same way and a change to the window only needs making once.

In InboxMailTest two tests create an InboxListPanel inside SwingUtilities.invokeAndWait. Each then builds a JFrame titled "InBox", adds the panel to its content pane, sizes it to 900 by 600 and makes it visible. InboxTest does the same thing around the panel it gets from Applications, so the code exists in several copies. Since the mail tests already lean on InboxTest (they use its act helper and share its package), I am putting the frame setup in a package-level static show(InboxListPanel) on InboxTest that returns the frame. The call stays inside invokeAndWait, so the frame is still built on the event thread, and the frame[0] holder still gets the result, so later disposal works as before. The title, size and visibility stay exactly the same.

I considered moving the helper into TestSession next to the new window, button and find utilities. But show belongs to the InBox panel and is not a general Swing helper, so InboxTest is the better home. While I am in the file I am dropping the imports for DBTableModel and AbstractButton; the compiler should confirm they are unused. No new test is needed. The existing InBox tests should still find the same panel in a visible frame titled "InBox", and a headless run should still skip through the GraphicsEnvironment assumption.